The buyer centre test borrows its helpers from the points shop test. It imports waiting, row-reading and screen-starting helpers from that unrelated test class, so one test class depends on another and will break if that one is reorganised. The test also pushes the buyer centre straight onto whatever tab the main screen shows, instead of reaching it the way a user does: through the buyer centre entry on the personal page. I want this test to stand on shared test support, not on another test class. It should open the buyer centre from the personal page's own button, so that entry is covered as well.

Today the test extends AppTestCase and statically imports rows, startFromTab and waitFor from PointsShopFragmentTest. It signs in with signIn(1, "张师傅", 2). startFromTab then builds MainActivity, finds the visible fragment and calls start on a fresh BuyerCenterFragment.newInstance("", ""). waitFor wraps waitUntil and idles the main looper 50 ms on each poll, because the lists refresh after a delay and through animations. The test is correct as far as it goes. Its problems are where its helpers live, and that the buyer centre is injected rather than reached through the app.

The points shop test is losing those public static helpers. Its own test now opens the shop by clicking the main screen's points mall button. The other tests that imported waitFor, such as PointsShopAddressTest, PointsShopActivityTest and MyOrderActivityTest, switch to plain waitUntil, and those that also imported rows switch to an unqualified rows. So this file has to drop the three imports too. After that I expect rows and a clock-advancing waitUntil to be inherited, probably from AppTestCase, which PersonalTestCase presumably extends. I still need to check that waitUntil really lets the looper's clock run. Without that, the waits on the not-shipped, shipped and received lists may never see the delayed refresh.

I could simply re-create startFromTab inside this file. That would keep the artificial entry point, though, and repeat code the other tests have moved away from. The buyer centre lives under the personal page. So I base the test on PersonalTestCase and get the page from openHub(1, "张师傅"). Its btnFragmentPersonalBuyerCenter is the real button a user taps. I hand that to an open overload that takes a view and the expected screen class, probably inherited from the new base. The file's own private open(centre, entry, screen) keeps its current job of tapping an entry inside the centre. Since openHub takes a user id and name, I expect it to handle signing in, which makes the explicit signIn call redundant. I should confirm that the order fixtures the later assertions rely on, "东北大米 5kg", "折叠雨伞" and "纯棉毛巾三条装", still belong to that user without the old third argument.

I also need to watch the back navigation. The test calls onBackPressed on centre.getActivity() between lists. Now that the centre is started from the personal page, that activity has to be the same host that returns to the centre each time. The final click on fragment_buyer_center_all_order also still depends on centre.getView() being intact.

The test should still pin down the same behaviour. The not-shipped list shows one item in state "未发货" and opens details on a tap. The shipped list shows tracking number "快递单号：ZT7531902468135". Confirming in the dialog toasts "已确认收货", empties the list and sets order 2's status to 3 in the backend store. The received list then holds both finished orders. On top of that, it now proves the personal page's buyer centre button opens BuyerCenterFragment.